In SMSPay, the branches that send multi-part SMS messages for smstype values "2" through "5" each call Thread.currentThread() as a standalone statement before sleeping. The result is never used, so the call does nothing and reads as if it mattered. It should be cleaned out so the send-then-wait logic reads plainly, with behaviour unchanged.

Each of the branches for smstype "2", "3", "4" and "5" sends the SMS through SMSSend.sendSMS and then pauses in a try block around Thread.sleep(5000). Just before that try, each one calls Thread.currentThread() and throws away the value it returns. Thread.sleep is static and always acts on the calling thread, so that extra call changes nothing. It looks like someone meant to sleep on a thread reference and then never did. Leaving it in four places invites a reader to look for a meaning that isn't there.

I'll delete the call in all four branches and leave the rest of each branch as it is: the send, the 5000 ms sleep, the InterruptedException catch and the later isquery = true. I'm not folding the duplicated branches into one shared helper. That would be a bigger refactor with its own risk, and this pass is only cleanup, like the small tidy-ups going into HuaWei and TencentWeiboLogin. The sleep still blocks whatever thread calls it; that is unchanged and outside this task. Behaviour doesn't change, so no new test is needed. A check that the five-second wait and the isquery flag still follow each send would be enough.